Our mappers between the network, domain and storage layers are untyped. They accept a base network or DB model and return a base repo model. Each one casts its input to the concrete type it expects, and callers cast the result back. A wrong model only fails at runtime with a ClassCastException. The pickup point mapper and its siblings should state their concrete input and output types so the compiler catches mismatches and callers get the right type without casting. The pickup point domain model's field names should also line up with the API and DB models.

Right now PickupPointNetworkMapper implements a raw NetworkRepoMapper whose map takes a NetworkModel and returns a RepoModel. The body just does `model as PickupPointApi` and hands off to toDomain, and its doc comment says it throws ClassCastException for anything else. The same pattern appears in the delivery interval, fast delivery and repo/DB mappers. Their callers then cast back with `as Interval`. The type information is lost at the interface boundary, so a wiring mistake only shows up when that code path runs.

I'll make the mapper interfaces generic over the domain type and the source type. Then PickupPointNetworkMapper becomes NetworkRepoMapper<PickupPoint, PickupPointApi> and map takes and returns the concrete types with no cast. I could keep the base-type signature and add a typed helper next to it, but that leaves the cast path open. Making the interface generic removes the casts in every implementation and at every call site. That includes the ones in DeliveryIntervalsMapper and FastDeliveryStateMapper, which stop casting intervalMapper's result. The RepoModel and NetworkModel imports go away. The "throws ClassCastException" doc comments become stale and need rewording.

The PickupPoint domain model's field names change too: pickupId becomes id and isCashOnly becomes cashOnly. The DB-side renames keep toDomain and toDb symmetric. Every constructor call and reader of those fields across the project needs updating, probably including UI code. The isOnlinePaymentAvailable default of false for a null API value should stay. Tests should check that the network mapper copies id and cashOnly correctly and that a null isOnlinePaymentAvailable maps to false. A DB round-trip through toDb then toDomain should give back an equal PickupPoint.